The parameter of `showDelet` in DialogUtils that carries the dialog title is misspelled as "tetle", and its Javadoc uses the same misspelling. This makes the method harder to read and search. It should be spelled "title" consistently, with no change in behavior.

Right now `showDelet(Context context, String tetle)` builds a MaterialDialog from the `dialog_delet` layout and looks up `cancel_tv` and `title_tv`. It passes `tetle` to `title_tv.setText`, and `cancel_tv` only dismisses the dialog. The Javadoc describes the parameter as "tetle". The misspelling is cosmetic, but it hides the parameter's purpose and puts a confusing word into the docs.

I'm renaming the parameter to `title` and updating both its one use in `setText` and the Javadoc sentence. A parameter name is not part of the Java call signature, so callers passing a String positionally keep compiling and need no edits. I'm leaving the `showDelet` method name and the `dialog_delet` layout name alone. Renaming those would touch callers and resources, which goes beyond this fix. The rename changes no behavior, so no new test is needed. Any existing check that the passed string appears in `title_tv` should still pass.